The player controller's event listener field is typed as an unclear class, `s1.c_2`, and is wired to the player through an opaque method `l`. This makes ad integration hard to read and maintain. The listener should be the IMA ads loader from ExoPlayer's IMA extension, so ads attach to the player through a recognisable, documented API.

Right now `PlayerController` holds `eventListener` as `s1.c_2`. `setEventListener` accepts that type, and during player setup the controller calls `eventListener.l(player)` right after `playerView.setPlayer(player)`. `MainActivity` builds a `new s1.c_2()` and passes it in. What `c_2` and `l` do is unclear from their names. The call point and the way the object is used suggest it is meant to bind an ads loader to the player. ExoPlayer's `ImaAdsLoader` has `setPlayer` for exactly that, so I am replacing the type with `ImaAdsLoader`. I also import it from `com.google.android.exoplayer2.ext.ima`.

I am keeping the field and setter names (`eventListener`, `setEventListener`) so callers do not churn. The only other caller I need to touch is `MainActivity`, which switches to constructing an `ImaAdsLoader`. I still need to check the no-arg construction there. The real `ImaAdsLoader` is normally built through its Builder, so the build may need the IMA extension dependency and a proper builder call. I also need to check that `eventListener` is set before `initPlayer`, because it is dereferenced without a null check. A test should confirm that `setPlayer` gets the same player instance that `playerView` receives.